TIFFs with 16 bits per sample and an alpha channel (16-bit RGBA, for example) are not turned into a correct PDF image today. The colour should keep its full 16-bit precision. The transparency should still come through, reduced to 8 bits from the high byte of each alpha sample. Deep-colour scans and renders with transparency need to come out right and not lose precision.

The TIFF reading in ImageData probably handles 1, 4 and 8-bit samples, and maybe 16-bit without alpha. A raster built on a ComponentColorModel of type TYPE_USHORT with four 16-bit components and translucency probably takes a generic path. That path either drops precision to 8 bits per channel, or it splits colour and alpha wrongly because it assumes byte-sized samples. I need to check how the alpha separation is done now and make it work for ushort rasters. Colour samples go out as big-endian 16-bit values, with BitsPerComponent 16 for the colour stream. The alpha channel becomes the soft mask, and it keeps only the high byte of each sample. That is probably so the mask matches the 8-bit masks the other paths produce, and it is what the new expectation pins down.

The test builds a 3 by 2 sRGB image with straight alpha and fills every sample with i * 2711, which stays within 16 bits. The colour stream must hold every RGB sample as a big-endian short in pixel order, and the mask stream must hold each alpha value shifted right by 8. Both are checked as raw byte runs inside the PDF, so neither stream may be compressed on this path. Unlike the 4-bit case it is not checked against deflate. With no compression given to the TIFF writer, an uncompressed source is the plain case to start from.